The summary binding for a ledger period writes and reads its model and view model through fields named mModel and mViewModel. It should use the field names that the shared binding base declares instead, so the model and view model reach the views this binding fills.

Right now setModel and setViewModel assign mModel and mViewModel, and executeBindings reads those same fields into locals before checking the 0x7 mask. Other bindings across the project are being aligned with the field names their base classes actually declare. One abstract base is gaining a public model field, and OrderDetailBinding is moving from mModel to this.model. So the prefixed names here probably no longer match what ReviewBinding declares. I should still check ReviewBinding to confirm it exposes model and viewModel. The fix is to write and read this.model and this.viewModel. The explicit this prefix is needed because executeBindings has locals named model and viewModel that shadow the fields.

I am not renaming the locals, so the rest of executeBindings stays untouched. The dirty-flag bits 0x1, 0x2 and the 0x7 mask are unchanged. A test should set a LedgerPeriod and a DialogCompanion, run the pending bindings, and confirm the transactions text appears. It should also check that a null model leaves the texts null instead of throwing.